In the payment screen's choose-card bottom sheet, the "add bank card" row opens the old add-card screen. It should open the project's current bank-card binding screen, so users adding a card from payment reach the supported flow instead.

Right now, tapping rlAddBank in ChooseCardDialogContent builds an Intent to AddCardActivity, starts it from the PaymentActivity, and then finishes that activity. Other screens are moving to newer activities too, for example the phone-contacts and remark screens. Here the target is the bank-card binding screen, AddBankCardActivity in the card package, so I need to add an import for it. The simplest fix is to swap the target class and leave the rest of the click handler alone. I am not changing the finish() behaviour, only updating the comment so it names the new activity. Because of finish(), returning from the add screen still won't resume this payment screen.

I should check whether AddBankCardActivity expects any extras. The old launch passed none, and I am keeping it that way. I also need to confirm it is declared in the manifest and check whether anything else still points to AddCardActivity. A test should check that clicking rlAddBank starts AddBankCardActivity and that the payment activity finishes.